Several operations on an SCList crash when the list is in its null state, meaning its underlying backing list is null, instead of behaving like an ordinary value. Evaluating a null list, calling pop or shift on it, concatenating onto it, reversing it, and comparing it with another list all dereference the missing backing list and fail unexpectedly. A null list should evaluate to another null list. It should not be reported as an empty collection. It should concatenate as if empty, reverse without changing, and compare sensibly. Scripts that deal with unset lists should then run without spurious failures.

SCList keeps its elements in `list`, and `isNull()` is probably true exactly when that field is null. Several code paths still assume the field is always set. `evaluate()` copies the elements by passing `this.getList()` to the `ArrayList` constructor, which throws on null. `pop` and `shift` fall through to a `this.list.size() == 0` check. The concatenation method deep-clones `this.list` and then calls `addAll` on the result. `reverse()` calls `Collections.reverse(this.list)` directly. The equality path checks whether `this.list.size()` and `otherList.list.size()` are both zero. Each of these fails when the list is null.

I want null to survive evaluation, so `evaluate()` should carry null through rather than replace it with an empty list. In pop and shift, the empty-collection error only makes sense for a real empty list. I guard it with `!this.isNull()`, so a null list skips the throw and continues to whatever the method returns after the check. That fallback value still needs a look. For concatenation, a null left side starts from a fresh empty ArrayList so `addAll` works. A null right side still reaches `copiedObject.list`, which the change does not touch, so that case probably still fails and needs a check.

In `reverse()` I only reverse when the list is non-null. The existing change check already requires `!this.isNull()`, so null never sets `didChange`. I also reset `didChange` to false at the start. Without that, a stale true from an earlier reverse could leak into a later call. I still need to confirm that the cloner handles a null input and that `new SCList(null)` is valid.

For equality I switch the emptiness test to `size().getNumber()`, the same accessor the length comparison right below already uses. That way I rely on whatever `size()` reports for a null list, which is probably zero, so a null list and an empty list compare equal. I need to confirm `size()` really handles null. I also want the comparison to match what `getNumber()` returns, since comparing a boxed number to `0` depends on its type.

Tests should cover each case. Evaluating a null list should give a null list. Pop and shift on a null list should not throw the empty-collection error, while on an empty list they still should. Concatenating onto a null list should give just the other list's elements. Reversing a null list should leave `didChange` false even after an earlier reverse set it true. Comparing a null list with an empty list should return true without throwing.